On the service detail screen, the image grid stays empty and does nothing. Users cannot add photos to a service product or remove photos they picked. The grid should show the chosen images with an add tile at the end, let a tap on the add tile pick a photo, and let a tap on an image remove it.

Right now the setup in ServiceDetailFragment builds the dayViews array and then calls setEditMode(false), but nothing ever connects mImgContainer to selectedImages. The grid has no adapter and no item click listener, so it shows nothing and taps go nowhere. GridImageAddAdapter already renders a list plus a trailing add cell and is capped by MAX_IMAGE_COUNT. I plan to build it over selectedImages itself, not over a copy. That way, whatever the pick and remove paths change shows up in the grid, and submit reads the same list. I'll register the fragment as the grid's item click listener so onItemClick handles both the add tile and the image tiles. I still need to check that onItemClick tells the last position apart from the rest, and that it refreshes the adapter after every change.

A test should open detail for shop 101, product 2 and wait until "编辑" appears. It should then assert that the grid holds exactly one tile, the add tile. Picking a photo through that last tile should bring the count to 2. Tapping position 0 should drop it back to 1.